The ArtistSingleHeaderViewModel fields holding the follow-artist and observe-follow use cases have been renamed. The members injector AppRealmSavedProviderInjector still writes to the old field names and no longer matches. It needs to assign the renamed fields, with its doc comment updated to match.

AppRealmSavedProviderInjector assigns three members in order. It sets router from appProvider first, then followArtistUseCase from realmTransactionProvider, then observeMyArtistUseCase from isTrackSavedProvider. The view model now calls these two fields followArtistCase and observeArtistFollowCase, so the old assignments point at fields that no longer exist. The fix is to retarget them to the new names. The doc comment lists the injected members by name, so it gets the same rename. I keep the providers, the order and the router-first comment exactly as they are, because only the names moved.

Another injector for the same view model, RealmSavedAppProviderInjector, now writes observeArtistFollowedUseCase and still writes followArtistUseCase. That doesn't match the names I'm using, and both injectors can't be right against one class. I need to check the real field names on ArtistSingleHeaderViewModel before settling on either set. A test should inject mock providers and check that each renamed field ends up holding its provider's value.